The reflection-based table mapper only handles primitive numeric fields and String. If an entity declares a boxed field such as Integer, Long, Double or Float, that field is skipped when the table's columns are built and is never filled when rows are read back, so its value is silently lost. Boxed fields are common, because they let a value be null, so they should map the same way as their primitive versions. Non-public fields should also be read and written. Separately, the row-count query leaves its cursor open, and it should release it.

Right now DBVo decides how to treat each field by comparing its generic type to a fixed set of classes. While building the schema, int gets one branch and String, long, double and float share another. Anything else falls through. selectAll works the same way: it checks int, long, float, double and String in turn and calls the matching Cursor getter. An Integer field therefore matches none of these and stays unset even when it carries a DB_COLUM annotation. There is a second gap. The fields come from getDeclaredFields, and nothing makes them accessible, so field.set on a private or package-private field probably throws IllegalAccessException. I have not checked how the surrounding code handles that exception.

The smallest fix is to widen each existing comparison so the boxed class counts alongside its primitive: Integer with int, and Long, Double and Float in the shared branch and in their own read branches. I could map wrappers to primitives in a helper, or switch on type names, but only four wrappers matter. Putting them next to their primitives keeps the structure as it is and keeps the two type lists clearly parallel. For access, I will call AccessibleObject.setAccessible on the whole field array once, in the constructor. That covers every later reflective read and write, so I don't need to sprinkle per-field calls through the code.

One edge case is null. For a boxed field, getInt and the other getters return 0 on a NULL column, so a null stored value probably comes back as 0, not null. I will leave that behaviour as it is for now. Autoboxing lets field.set accept the primitive result for a wrapper field, so the read path needs no change beyond the widened comparisons. The insert and update paths also need a look, to confirm they write boxed values correctly. In the count method, the Cursor from rawQuery is never closed. I will copy getInt(0) into a local, close the cursor, and then return the value.

For tests, the existing round-trip test entity should gain an Integer column, for example stock declared as INTEGER. It should be set from the count, and the test should assert that the value read back equals the expected boxed Integer. That confirms both the column gets created and the value survives a round trip. The existing primitive assertions still guard the unchanged paths.